The engineer app's main activity and its collaborators are full of misspelled identifiers: replaceFragmenrt and backFragmenrt for fragment navigation, upate_attandance for the attendance update, latutude/lonutude fields, a longitutude parameter, and a background task class called mAsyncTHREAdTaskGet. Related fragments and adapters have similar problems, such as filterdNames, a JSON array named student that holds jobs, and a phone-change method named change_pass. These names make the code harder to search, read and maintain. Please rename them to correctly spelled, meaningful names throughout the project. Behaviour must not change, and the existing tests must still compile and pass.

The main engineer activity exposes public methods that other classes call by name. replaceFragmenrt pushes a StackData entry onto frgStack, swaps the fragment through the support fragment manager, and closes the drawer. backFragmenrt uses the fragment manager too. upate_attandance builds the update_my_attendance URL. The activity also keeps the last known location in latutude and lonutude, which it reads from the LOCATION_DETAILS preferences and prints in stopThread. The background GET that runs every minute with no progress dialog goes through a class spelled mAsyncTHREAdTaskGet. Nothing here is functionally wrong. The problem is readability: the misspellings keep spreading because callers copy them, and a search for "replaceFragment" or "update_attendance" finds nothing.

I want a pure rename with no behaviour change. The misspellings become replaceFragment, backFragment, update_attendance, latitude/longitude, and mAsyncThreadTaskGet. I considered keeping the old names as deprecated forwarders so callers could migrate gradually. That doesn't fit this codebase. The callers are all internal and mostly cast the context to WorkengineerMainActivity, so I can update every one at once and let the compiler confirm nothing is left. Forwarders would only keep the bad names alive.

Some values must stay exactly as they are because they are persisted or sent over the wire. These include the SharedPreferences keys "lat", "lon" and "user_long", the "VALUE" and "LOCATION_DETAILS" file names, the query parameter "update_my_attendance", and the fragment titles such as "Work List" and "Notification". Only Java identifiers change. In StoreUserLong I am renaming the parameter from longitutude to longitude. That name is the same as the new field, but the parameter shadows the field inside the method, and the method only writes the parameter into the editor, so the result is the same. The same logic applies to the location getter: it assigns to the fields, now named latitude and longitude, and still returns shp.getString("lat", "").

Renaming the task class means renaming its source file as well, because Java requires a public class to live in a file with its name. I also have to change the import and the AsyncResponse reference in the activity. I'm not sure the nested AsyncResponse type used here matches the mAsyncResponse that the constructor takes, so I need to check that the call site still resolves after the rename. The file system may be case-insensitive, so the move should go through version control rather than a plain file rename.

Beyond the activity, several other places call the renamed methods. EngineerDrawerAdapter, WorkPlanAdapter and Engineer_Phone_Change call replaceFragment. FragmentWorkingPlan has its own upate_attandance, which I'll rename to match. MainScreenTest calls plan.upate_attandance() directly, so it has to follow. While I'm in these files I'll also fix the locally misleading names: filterdNames, the student array that actually holds jobs, change_pass, which really updates the phone number, and the myString image URL in ClientNotificationAdapter. That last change also changes a log tag, which affects only logcat output. I still need to search for references I haven't listed yet, such as other fragments calling backFragmenrt and any XML or reflection-based use.

For testing, the existing MainScreenTest case is the one to keep. It sets status to "0", calls update_attendance, and checks the "Your account is not active yet: attendance can't be changed" toast. If it compiles and passes, the renamed method is still wired to the same logic. A compile of the whole module proves that no stale call sites remain. A quick check that StoreUserLong still writes under "user_long" would pin down that the parameter rename didn't change the stored key.